The Rewind media player service still pulls its broadcast action names and extra keys from the app's shared utils Constants class. That ties the playback service to the app-level utils package just to name a handful of intents. I want the service to stop depending on that class entirely. Every broadcast it sends (playback started, paused, resumed, ended and stopped) must keep exactly the same action string and extra keys. Receivers, including the notification's pause action, have to keep working unchanged.

Right now RewindMediaPlayerService imports za.co.immedia.alchemy.utils.Constants and uses it only in its broadcast helpers. broadcastPlaybackEnded picks the stopped action or the ended action depending on playbackSwitched, then attaches the URL under the ended-URL extra. broadcastPlaybackStarted attaches the stream type and podcast id, plus a literal "REQUEST_AUDIO_FOCUS" flag. It sends only when playbackState is non-null. broadcastPlaybackPaused puts in the stream type, or RewindPlaybackState.State.PAUSED when there is no state. broadcastPlaybackResumed reads both extras straight from playbackState. Nothing else in the file seems to need Constants, so dropping the import is the goal.

I'll write each action and extra key as a string literal at its call site. One alternative is to keep Constants and just live with the dependency, but that is exactly what I'm removing. Another is to copy the values into private static fields on the service. That would give names, but the strings are already long and self-describing: ...MediaPlayerService.action.playback.started, ...extra.playback.podcast.id, and so on. Each one is used in only a few places inside this one class. A literal at the call site also makes the broadcast contract obvious to whoever reads the sender. "REQUEST_AUDIO_FOCUS" is already written this way here, so the style matches.

The risk is that a literal drifts from what receivers listen for. Before writing the values I have to check each against the current Constants definitions. The relevant actions are stopped, ended, started, and the two short action_pause and action_resume strings. The relevant extras are ended URL, stream type and podcast id. Any receiver still registering with the Constants names must get byte-identical strings. The pause action needs extra care. The comment says it shares its string with the notification's pause action, so the notification builder and this broadcast have to stay in agreement. The stream type key also appears in three methods and the podcast id key in two. I'll make sure every copy is spelled the same.

The control flow stays as it is. Started still goes out only with a known playbackState. Resumed still assumes a non-null playbackState, as its doc comment says. Paused still falls back to State.PAUSED under the stream-type key when the state is null. That fallback puts a state value where a stream type is expected, which is odd. Changing it is out of scope, and I'm not touching it here.

Other code may still use Constants for these names, such as receivers, the notification, and possibly tests. I'll search the project for each constant. Those places can keep using Constants as long as the values match. Whether Constants itself can later lose these entries depends on that search, and I won't assume anything about it.

A test should fire each broadcast path and assert the exact action string and extras received. That means ended versus stopped, both directions of playbackSwitched, started with a state, paused with and without a state, and resumed. It should also check that started sends nothing when playbackState is null. Asserting against the literal strings, not Constants, pins the contract in this file.